The `create` switch in `AdbpluginFactoryImpl` dispatches on bare integer classifier IDs 0 through 7. This is hard to read, and it breaks silently if the package's classifier numbering ever shifts. The factory should refer to the package's named classifier constants so the mapping stays correct and self-documenting.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and matches literal cases 0 through 7, mapping them in order to `createADBPluginConnection`, `createTableConfiguration`, `createEventPoller`, `createDBMerger`, `createTable`, `createTableColumnRow`, `createDBRequester` and `createProcedure`. Anything else throws an `IllegalArgumentException` naming the class. The literals only work because they happen to match the package's classifier ordering. If a classifier is added or reordered in the package, this factory would quietly build the wrong object.

I'll replace each literal with the matching `AdbpluginPackage` constant, such as `ADB_PLUGIN_CONNECTION`, `TABLE_CONFIGURATION` and `PROCEDURE`. That is the usual EMF generated style, and it is better than adding a lookup table. I still need to confirm that those constants exist with exactly these names and values 0 through 7, and that they are compile-time constants so they are legal as case labels. Behaviour should not change. A test should create each of the eight EClasses through the factory, check the instance type returned, and check that an unknown classifier still throws.